The shared conversion from core objects to public wrappers needs to accept and return null, so that optional core values can be wrapped without special cases. Today the public, non-nullable properties and getters across the API (vector tiled layer source info, style and cache, wrap-around mode, symbol type, and others) rely on that conversion never yielding null. They must keep their non-null types and behaviour so the public API does not break.

Right now each getter, such as sourceInfo, style and vectorTileCache on ArcGISVectorTiledLayer, passes the core value to the type's Factory.convertToPublic and hands the result straight back as a non-null type. Several of them cache it first through `.also { _x = it }`. Once the factories become nullable in and out, which other optional properties probably need, none of these call sites still type-check. The same pattern shows up in VectorTileCache, MapView, MobileMapPackage, FeatureLayer, Symbol, Grid and many others, so every non-nullable caller has to change together.

I could make the public properties nullable, but that breaks callers for values the core always supplies. I could also keep a second non-null factory overload, but that doubles every factory. Instead I assert with `!!` at each call site where the core value is required. I put it before `.also`, so the cached backing field (_sourceInfo, _style, _vectorTileCache) still gets a non-null value. The cost is that a missing core value now throws a NullPointerException at the getter instead of failing anywhere else. Tests should check that these getters still return non-null values, that cached getters return the same instance on repeated reads, and that enum-style conversions still map correctly.